The drama main fragment no longer builds against the shared drama classes it uses. Those collaborators now expose Kotlin properties instead of setter methods, and several helpers have changed names or signatures: the status-bar helper, the fragment-state check, the tag styler, the data center's withdraw check and the presenter's preload entry point. Some reward fields also arrive as text instead of numbers. The main screen should compile again and behave as before: tabs, guide view, new-user red-pocket and double-it dialogs, ad loading view and the inner-buy callback, with reward amounts still shown correctly.

The fragment still talks to its collaborators in the old style. It calls `setView` on the presenter, `setMInnerBuyCallback` on the buy fragment, `setRewardInfo`/`setRewardConfig`/`setFirstTime` on the success dialog, `setEnableBackPressedCancel`, `setOpenTimeOutRunnable` and `setBackPressedRunnable` on `UnlockDramaDialog`, and `setGoTvText`, `setProgressRedpackBean`, `setCloseRunnable` and `setGoRunnable` on the double-it dialog. It also uses `StatusBarUtils2`, `FragmentStateUtil.isUnavailable`, `DramaTagStyler.instance.loadStyles`, `getCurrentBalanceCouldWithDraw` and `presenter.checkProLoadDrama`. The sibling home fragments are being moved to the new forms in the same pass, with `presenter.callback = this`, `fragment.dramaList = ...` and `StatusBarHelper2`. So this file has to follow. Otherwise it is the one that keeps the module from building.

Most of the work is converting setter calls to property assignments. Where a property is typed `Runnable`, a bare trailing lambda no longer converts by itself, so `openTimeOutRunnable`, `backPressedRunnable` and similar need an explicit `Runnable { ... }`. `closeRunnable`, `goRunnable` and `resultCallback` take parameters or are plain function types, so a Kotlin lambda works directly. I need to check each declared type rather than assume. `setOnDismissListener` on the unlock-success view is simply the renamed method and stays a method call. I could leave some calls as setters where Kotlin still synthesizes them, but going fully to property syntax matches the other fragments and avoids half-migrated code.

Two changes carry real behavior. First, `cashAmount` and `redPocketPrice` on `ReceiveAwardBean` are probably strings now, while `MovieTicketBalanceBean.withdrawable` and `total` are still doubles. I'll parse them with `toDoubleOrNull()` and keep the `?: 0.0` fallback. A null bean, a null field or unparsable text then all end up at 0.0 instead of throwing, which matches the old null-safe default. Second, `DramaTagStyler` is now an object, and its new `loadStyles` takes a two-argument `FragmentCallback` of `DramaProgress` and `String`. It runs at once if a current target is already set, and otherwise once the first card is laid out. The dialog doesn't need either argument, so I'll ignore them with `_, _` and keep calling `show(isShowPrompt)` inside. The withdraw check becomes `currentBalanceCouldWithDraw { ... }`, with the same callback shape as far as I can tell.

The fragment-state check is now a top-level `isFragmentUnavailable` taking two arguments. I'll pass the fragment for both: `this, this` in the event handler, and `this, this@DramaMainFragment` inside the `runWhenReady` block. Inside that lambda `this` probably still resolves to the fragment, but that depends on whether `runWhenReady` gives the block a receiver. I still need to check the helper's parameter meaning and that lambda's receiver to be sure the first argument is what the helper expects. The preload call becomes `checkProLoadDramaA`. The name is unclear, so I'll confirm it is the same entry point and not a variant with different behavior.

Imports follow these changes. `FragmentStateUtil` gives way to the top-level function, and `StatusBarUtils2` to `StatusBarHelper2`. `StatusBarHelper2.setLightStatusBar(activity)` keeps its activity argument here, although `getStatusBarHeight` elsewhere now takes `resources`, so I'll verify the light-status-bar overload still accepts a nullable activity. I also need to look for other callers of these renamed APIs in files I'm not touching right now.

A test should first pin down that the module compiles. Beyond that, the success dialog's config should receive the parsed values for numeric strings and 0.0 for null or non-numeric amounts. The dialog should appear when `loadStyles` is registered both before and after the first card is laid out. The unlock dialog's timeout and back-press runnables should still fire. The guide view should still be skipped when the fragment is unavailable.